Robolectric tests that wait for the local test server's answers each carry their own copy of a poll-the-main-looper helper. The chat test has one, and other tests need the same wait. It should be a single shared helper in the app-start test support class, so every test waits the same way.

AppStart already provides the shared pieces for starting the app under Robolectric: serve, signIn, and inserting the current user into AppDatabase. The waiting, though, lives in individual tests. AudioRoomChatTest imports TimeUnit and BooleanSupplier for its own waitFor. The server's answers arrive on the main looper, so a test has to idle that looper repeatedly until the UI reflects the response. I'm moving that loop into AppStart as a public static waitFor(BooleanSupplier), so tests can use it through a static import and stop keeping a private copy.

Each pass idles the main looper for 25 ms, checks the condition, and sleeps 10 ms if it isn't met yet, so background threads such as the HTTP call can progress. The loop makes at most 400 passes, roughly 10 s, then fails with an AssertionError rather than hanging. An interrupt during the sleep is also rethrown as an AssertionError. The chat test drops its local copy and calls the shared one. Its conditions, such as the last chat line matching or the sendMsg count reaching 2, should still pass, and a condition that never holds should fail within about 10 s.